Saving a view as an image carries its own logic for picking the pictures directory, with a fallback to internal storage when external storage is unavailable. Other places in the app resolve such directories too. Picking the directory should happen the same way everywhere, so the fallback behaves consistently.

Right now ImageUtils draws the view onto a white canvas, then calls context.getExternalFilesDir with DIRECTORY_PICTURES. If that returns null, it falls back to a Pictures folder under getFilesDir, and if the directory is missing and mkdirs fails it recycles the bitmap and returns null. The fallback logic is written inline here, and probably similar code is repeated elsewhere. I want to route this through the shared FileUtils.getExternalFilesDir(context, type) in tbcommon so one place owns the null fallback and directory creation.

The helper has to return a non-null File and try to create the directory itself, because afterward I only check dir.exists() and bail out with the bitmap recycled if it is false. I still need to confirm that the helper really creates the directory, or this check will fail the first time it runs. A test should cover the null-external-storage case, the app-private fallback path, and the branch where the directory can't be created and null comes back.